Several rows in the main menu do nothing when tapped. These are the account row, the watch details row, the watch information row, the dates and units row and help and support. The hub is meant to lead to every settings screen, so these are dead ends. Tapping each row should open its screen over the menu, and back should return to the menu. With no account signed in, the account row should open the same sign-in choice that the menu's login header opens. When an account exists, it should open the profile menu.

MainMenuFragment builds a list of child fragments and hands it to MenuAdapter. Each fragment gets this fragment's arguments so they all resolve the same serial. Today the list holds four entries in a fixed order: alarms, sleep mode, dashboard and about. The adapter looks up fragments by index, so it has nothing to open for the account, watch details, watch information, dates-and-units or help rows. The adapter is also getting click handling for those rows. It will read indices 4 through 8, so this list has to grow to match that order exactly.

I'll append five fragments after about, in the order the adapter expects. Account goes first. It mirrors the header: if settingsProfile is visible it is a NewProfileMenuFragment, otherwise an AccountChooseNewScreen. Then come WatchDetailFragment, Diagnostics for watch information, GeneralSettingsScreen for dates and units, and HelpFragment. Each gets setArguments(getArguments()) like the existing ones. I'm keeping the positional list rather than keying by title, because the adapter already works by index. I'll extend the comment to spell out the full order so nobody reorders it silently. One edge case is that the account choice is fixed when the list is built. If the profile header's visibility changes later, the list probably needs rebuilding, so I should check where settingsProfile visibility is set relative to this code.

A test from a started Main with no account should tap each row by its title string. It should assert that the expected fragment type lands in main_content_container, then press back between rows. In WatchStatusFragment, the toString call on findFragmentById(R.id.main_content) can hit a null, so wrapping it in String.valueOf keeps that path from crashing.